The generated Hilt base class for the group product filter fragment, like its siblings across the app, talks to the Hilt runtime through short, unclear names: a component manager class, a context wrapper, a marker interface and three helper classes whose purpose cannot be told from their names. Anyone reading or debugging fragment injection has to guess what each one does. I want these bases to refer to the Hilt runtime's own, plainly named types and methods, so that the code reads like standard Hilt output. Attach, inject, context and view-model behaviour should not change.

Today Hilt_GroupProductFilterFragment extends g_2 and implements b_2, keeps a volatile component manager of type j, and creates it lazily with double-checked locking on componentManagerLock. On attach, v5_2.a checks that either no context has been wrapped yet or that j.b of the wrapped context is the activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. The first context is wrapped with new n_2, l6_2.a sets disableGetContextFix, G4_2.b builds the default view-model factory, and onGetLayoutInflater clones the inflater with another n_2. The logic is the usual Hilt fragment pattern, but every runtime call goes through a name that says nothing about what it does.

The fix is to point each reference at the matching Hilt runtime API. The j type becomes FragmentComponentManager and b_2 becomes GeneratedComponentManager. The context check becomes Preconditions.checkState, and j.b becomes FragmentComponentManager.findActivity. The n_2 wrapper comes from FragmentComponentManager.createContextWrapper, both for the component context and for the layout inflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I could leave the unclear names and add comments explaining each one, but that keeps two vocabularies alive and the comments would drift. Naming the real types makes the code self-describing and lines it up with what Hilt normally generates. I leave the base class g_2 alone, since it is app code rather than part of the Hilt runtime.

The behaviour must stay the same. The check condition keeps its logic and its message text stays word for word. componentContext is still only built when it is null, so a re-attach to the same activity reuses the first wrapper and the first flag value. The double-checked locking in fragmentComponentManager stays as it is. Switching from a constructor call to the static createContextWrapper factory should give an equivalent wrapper for both the Context and the LayoutInflater overloads. I still need to check that assumption against the runtime version we ship. Making componentManager() return GeneratedComponentManager and fragmentComponentManager() return FragmentComponentManager changes their public signatures. Any subclass or caller that names the old types will need updating, and I should search for those.

The same edit has to go into every sibling Hilt base, including Hilt_LoyaltyUseRewardsInStoreFragment, Hilt_ProductMyStoreSelectorDialog and Hilt_ProductDetailFragment. Comments there that mention j.b by name should be reworded to match. The import blocks shrink because the two Db imports collapse into one. Before touching anything else I should confirm that the project already depends on the Hilt artifacts that provide these classes.

A test should pin down the attach contract. Attaching the fragment a second time to a different activity must throw with the exact message. Re-attaching to the same activity must succeed and keep the same componentContext. getContext should return the wrapped context unless the get-context fix is disabled. The default view-model factory should be the Hilt fragment factory wrapping the superclass factory. The inflater from onGetLayoutInflater should carry a context wrapper tied to this fragment. Injection should also still run only once across repeated attaches.